The native-controller ready signal goes by several names (ready, READY, controllerReady) depending on the call site, though each site marks or checks one shared "elements" loaded state. The code should refer to it by one consistent name everywhere, so readers and callers are not misled.

QueriesContainerManager, once a container source is present, registers "elements" through ElementsRegistry and then completes ControllerReadyState.ready. It reads that future into a local first, and the same completion elsewhere goes through ControllerReadyState.READY or ControllerReadyState.controllerReady. RuntimeMetadataSupplier checks isDone on ready. Scattered names make it look as if several futures exist and hide that load-then-set is one handshake. I am moving every site to ControllerReadyState.readyFuture rather than keeping aliases, because aliases would keep the confusion alive.

Here only the field name changes. The order stays the same: register, then set(null), before either container branch, including when an existing container is reused. The other providers, ElementConverter and RuntimeMetadataSupplier change in the same sweep, and ControllerReadyState itself probably still needs checking so that only readyFuture remains. A test should pin down that the future is done after registration whenever a container source exists.